The connectivity status can go stale. The background status check runs on an IO thread and spends time on an HTTP probe, and then always writes its result to isConnected. If the default-network callback reports a change while the probe is running, such as the network being lost or a different network coming up, the probe's older result overwrites the newer state. Callbacks should win over a probe that started against a different network. The probe's HTTP connection should also be released when it finishes.

Today NetworkMonitor sets isConnected from two places. The registered default-network callback calls update(true) in onAvailable and update(false) in onLost. checkStatus runs once in its own IO scope. It takes the active network and, if that network has capability 12, opens an HttpURLConnection with a 1500 ms connect timeout and counts only HTTP 200 as connected. It then assigns the result unconditionally. The probe can take a while, so a callback may fire in the meantime. The later assignment then replaces the callback's fresher value. Separately, the connection is never disconnected.

My fix is to have the monitor remember whether the callback has reported at all, and which network it last reported. onAvailable passes its Network, and onLost passes null. checkStatus publishes only if no callback has reported yet, or if the last reported network equals the activeNetwork the probe checked. The check and the write happen inside synchronized(monitor), and update takes the same lock, so neither can slip between the other's check and write. Comparing networks is better than just dropping the probe's result once any callback arrives. If the callback reports the same network the probe checked, the probe's view of internet reachability is still useful and should be published. After onLost, reportedNetwork is null. A probe with a null activeNetwork would then still publish false, which agrees with the callback. update keeps null as its default network argument so existing callers of update(false) still compile.

For the connection, I hoist conn out of the try block and call disconnect in a finally block, so every path releases it, including exceptions.

Tests should pin down several cases. A probe that finishes after onLost leaves isConnected false. A probe that finishes after onAvailable on a different network does not overwrite the value. A probe with no prior callback publishes its result. A matching network lets the probe's result through.